The server-entry record and its connect routine use misleading names: the field holding the server's address is called `name`, the port is called `score`, and the id is called `roomId`. That makes the connection code hard to read and easy to misuse. Give these fields honest names without changing connection behaviour.

Right now `openHost` takes a `RoomInfo` called `room` and builds a URL from "socket://". It prefers `room.name` if set, falls back to `room.host`, and returns false if neither is set. It then appends ":" and `room.score`. Despite the names, these fields are a network address and a port. The real display name lives in `nameBytes`, decoded and cached by `getName()` in a private field called `label`, so "name" and "label" are easy to confuse with the address. I'll rename the `RoomInfo` fields to `address`, `port` and `serverId`, and the cache to `nameCache`. In `openHost` I'll name the parameter `server` and give the locals readable names.

This is meant to be a pure rename. I keep the branch order exactly as it is, including the always-true preference flag, which means the third branch can never run. Every place that fills or reads these fields has to move to the new names, and those still need a look. A test should check that the URL is unchanged: the address is used ahead of the host, the host is used when the address is null, the port follows the colon, and the call returns false when both are null.